When a Zomato Pay V3 cart is cleared in the packages flow, the observer still reads the menu cart repo and restaurant id straight off the view model. The view model now exposes these only through its cart repo. The clearing of selected items and saved packages carts needs to keep working against that structure.

Today the observer checks `viewModel.menuCartRepo?.initModel?.isPackagesFlow()`, clears `viewModel.menuCartRepo?.selectedItems`, and passes `viewModel.resId` to `ZUtilKT.clearSavedCartForRes` when multi-cart aero bars are on. The view model is probably being reshaped so that menu cart state and the restaurant id sit behind `cartRepo`. Other call sites in the same effort already read `cartRepo.getMenuCartRepo()`, so these direct fields are probably going away. The fix is to route the same three reads through `viewModel.cartRepo.getMenuCartRepo()` and `viewModel.cartRepo.resId`. I'll do that rather than add forwarding properties on the view model, which would just keep the old shape alive.

The logic itself stays the same. The null-safe chain on `getMenuCartRepo()` is kept, so a missing repo still skips the packages branch. The host-activity finishing and destroyed guards and the multi-cart versus single-cart choice are unchanged. A test should pin down two things. The packages flow should clear the selected items and then the packages cart for `cartRepo.resId` when multi-cart is enabled. It should clear the single saved packages cart when multi-cart is not enabled.